The dialog sources do not agree on one contract: the thread summary source overrides onAction and getItems, while other dialog sources override onButtonClick. All dialog sources, including the read-only thread summary, should share one callback contract and the shorter button type names.

Right now ThreadSummarySource implements CommentsInteractor with an empty onAction and a getItems flow. That flow emits one SummaryList: the title as a LabeledItem capped at maxLines = 1, the description as a StyledTextItem, and a DialogButton.DefaultButton. Sibling sources override onButtonClick against the same interface, so the method names drift between files. Moving every source to the new shared interface in app.account gives them one shape: onResult for button presses and onError returning Flow<SummaryList>. The name onError is unclear for a method that supplies the items, but I keep to the interface's signature rather than adding another contract. The DialogButton subtypes are renamed to Default, Negative and Cancel, so the constructor call here has to change too.

The behaviour should stay the same. onResult stays a no-op for every button, and the emitted items keep their order and the one-line cap on the title. I also update the KDoc so it names onResult. Other users of the old DialogButton names and of CommentsInteractor probably still need a look.

A test should collect the flow and check three things: it emits exactly one list, the items come in that order, and the last item is DialogButton.Default. It should also check that onResult with any button has no effect.